The SDK's logging helper is called `SdkLog`, a generic name that does not identify the library. It should carry the Evsatec brand so that log calls and the class are easy to recognise next to a host app's own code. Every call site, including the consent classes, should follow the new name.

`ConsentCallbackThread` imports `SdkLog` from `com.evsatec.collect.utils`. It uses `logWarning` when its `Thread.sleep(100L)` wait throws, and `logInfo` just before it calls `listener.reader.resolveConsent`. `TcfConsentReader` uses `SdkLog.logInfo` in the same way when it registers its shared-preference listener. The logging class is being renamed to `EvsatecLog` in the same utils package. Keeping a deprecated `SdkLog` alias that forwards to the new class would avoid touching every caller, but it leaves two names for the same thing. A direct rename keeps things clean.

This is a mechanical swap of the import and the class qualifier. The method names `logInfo` and `logWarning` and their string arguments stay unchanged, so log output and thread behaviour are the same. The remaining `SdkLog` references elsewhere in the project still need a search so that none are left behind. A successful compile is the main check. An existing test that captures log output should still see the same messages.